A guest who opens the home tab is never told about the guest account. The home screen sees the guest sign-in type, skips the welcome, daily and event popups, and shows nothing in their place. So a guest never learns how many votes a guest may cast, and is never offered the way to sign in properly. The guest account notice should appear on a guest's first home tab. The notice already explains the vote limit and offers sign-in, so a guest should reach it without digging. A test should cover this.

The home view model fetches the user and checks the sign-in type with LoginType.fromType. A guest ends the popup chain there: the welcome reward dialog is forced off and loading is cleared. Nothing else is shown. The GuestAccountNotifyDialog exists and works, but nothing on the home tab opens it. I'll have the guest branch bring up the notice instead of simply stopping, and keep welcome, daily and event popups away from guests as before. I still need to confirm the tag the home screen uses when it adds the dialog. I plan to look it up as "guest_account_notify_dialog", so both sides have to agree on that tag.

In the guest notice test, the app is currently started with startApp(). The test then only signs in, using signIn with signInType null, and checks the dialog's text and its login button. That doesn't prove a guest ever sees the notice. I'll reach the home tab through HomeTabDriver, as the home tab tests do. The driver probably runs the program's start itself, so I'll stop using startApp. Instead I'll start a bare StubServer on port 0, set it as the API URL, and hand it to the driver.

The test should open home and wait until the notice is present in the home fragment's parent fragment manager. It should then assert that the notice's dialog is actually showing, not just that the fragment was added. After that, the existing flow stays in place: the vote-limit text, and login clearing the guest session and restarting sign-in. The comment on the test class should describe the first-home-tab behaviour too.